The runtime-permission helper is named PermissionUtils2. The name gives no hint of what the class does and looks like a leftover duplicate. Rename it to a descriptive name and update every caller. Permission checks and requests must behave exactly as they do now.

Today this activity's requestStoragePermission asks PermissionUtils2.hasPermission whether WRITE_EXTERNAL_STORAGE is held. If it is held, the album loads right away. If not, it calls PermissionUtils2.requestPermission with request code 10. The trouble is only the class name: "2" tells a reader nothing, and the class doc comment says it handles runtime permissions, checking whether one is held and asking when it is not. I'm renaming the class to PermissionRequestUtils instead of adding an alias or wrapper, because a wrapper would leave two names for the same helper.

This file needs only its import and the two call sites updated. The request code 10, the permission string and the when structure all stay as they are. Many other callers must change the same way, including a ScreenCameraViewModel, ThingCameraPanelActivity, DoorBellCameraActivity, DownloadVideoUtil and dialog assists. One file imports the class under the alias PermissionUtils, so only its import line changes. I still need to search the project for any remaining references, including Java files and reflection or ProGuard rules, which probably don't exist. Since nothing changes in behaviour, a compile check is the main test. An existing permission-flow test, if there is one, should still pass unchanged.